In the lecture audio player, "loop all" mode misbehaves when it moves to the next track. The finished play can be counted again by later ticks while the next track is loading. Switching tracks leaves the old player's native resources alive. The next track only starts after a fixed blind wait that blocks the calling thread and fails if loading is slow. Each download also leaves a broadcast receiver registered after the screen closes. The fix should count each play once and free old players. The next track should start as soon as it is ready, and no receivers should be left behind.

When the periodic progress tick sees that a track has finished in cycle mode, it records the play and calls setCycleMediaList. That call fetches the next item and later hands it to iniCyclePlayer. Until that response arrives, the old player sits at its end position, so the next tick probably sees the same state and counts the play again. I plan to pause the player and seek it to 0 before calling setCycleMediaList. That way later ticks no longer see a finished track, and nothing else about the flow changes.

Both iniPlayer and iniCyclePlayer call reset() on the existing mediaPlayer and then immediately assign a new MediaPlayer. A reset player still holds its native resources, and since nothing references it afterwards, each track switch leaks one. The right call here is release(). The field is reassigned right after the call, so the released instance should not be touched again. I still need to check that no tick or listener runs between the release and the reassignment. The same reset-to-release swap belongs in the matching activities for prayer, homework and the generic player.

iniCyclePlayer calls prepareAsync, then sleeps 2000 ms on the calling thread, then calls start(). That blocks whatever thread delivered the response, which is probably the UI thread. If preparation takes longer than two seconds, start() is called on an unprepared player. An interrupt silently skips playback. A longer sleep would only shift the failure. Instead, I will register an OnPreparedListener inside iniCyclePlayer that calls start() on the prepared player, and remove the sleep and its InterruptedException catch. iniCyclePlayer already shows the playing icon, so the UI state stays consistent. The doc comment should say that playback begins once the player is prepared.

The download listener registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and keeps no reference to it. It can never be unregistered, so the activity leaks it when it is destroyed. I will keep each receiver in a receivers collection when I register it. That collection has to exist as a field, and the teardown path has to unregister every entry in it. I still need to confirm whether onDestroy already does that or needs extending.

A test should let a track finish in cycle mode while holding back the next-item response, and check that the play is counted exactly once. It should then delay preparation of the next track well past two seconds and check that playback still starts. It should also confirm the old player is released on each switch. Finally, it should start several downloads, close the activity, and check that no registered receivers remain.